On the main screen, tapping the avatar image does nothing. A dealer expects the avatar to open their own profile so they can edit it. Without this, there is no obvious way to reach profile editing from the home screen. The tap should lead straight to that screen.

MainActivity's onClick is one switch on the view id. It has cases for the home tiles: the discount/shop entry that launches DiscountActivity and records a StepRecord step, the tool_layout entry that opens ToolIndexActivity, and others. There is no case for R.id.imgView_avatar, so a tap on the avatar probably falls through and nothing happens. The profile screen, EditProfileActivity, already exists in the activity.my package, next to DiscountActivity and ReservationActivity. All it needs is to be imported and started from a new case.

I'll follow the pattern of the other cases. That means a plain startActivity with an Intent built from self and then a break. I still need to check that the avatar view has this activity registered as its click listener, like the other tiles. If it doesn't, the case never fires. A test should click imgView_avatar on MainActivity and assert that the next started intent names EditProfileActivity.